Several methods in the string-matching utility class build a SpannableStringBuilder by calling setATSpan, store it in a local variable named result, and return that variable on the next line. The same pattern appears in the helper that builds an ATEntity. Static analysis flags each of these as a redundant local variable, and the extra lines add clutter to methods that are already long. The wanted outcome is that these methods return the computed value directly. Behaviour, signatures and the spans produced must stay exactly the same. The cleanup matches the same tidy-up being done in other classes.

Right now the overloads of the @-mention and weibo-content builders all finish the same way. They loop over a matcher, calling addLinkSpan with either textSize, differ_clickTextColor or no extra argument. Then they call setATSpan with the builder, entityList and either clickableName or clickabledName, plus isDownLine or a literal true. They assign the returned SpannableStringBuilder to result, leave a blank line, and return result. The method that parses a qf_at tag does the same with a new ATEntity built from index, atStr and uName, but stores it in a local named entity and has no blank line before the return. None of these locals is read anywhere else, so they exist only to be returned.

I'll fold each assignment into its return statement. Another option is to leave the code alone and suppress the inspection. I don't want that, because the warning is accurate and the same cleanup is being applied to CrashManager's stack-trace helper and ShareDialogAdapter.onCreateViewHolder. Keeping one style across these classes matters more than avoiding a one-line edit. I'll also leave the methods' structure alone. I won't merge the near-duplicate overloads or change how addLinkSpan is called, since that would be a real refactor with behavioural risk rather than a cosmetic fix.

The edge cases are small. The order of evaluation stays the same: setATSpan still runs after the addLinkSpan loop, and the ATEntity is still built only after uName is computed. The early return null after that block stays as it is. Some methods have trailing blank lines after the return, and those are harmless. I need to keep each call's exact arguments, including the literal true and the differing variable names, because copying the wrong one between overloads would change the spans quietly. Nothing outside the file needs to change, since no signature moves.

A test should pin down that the output is unchanged. For representative inputs with qf_at tags, topics and links, the resulting SpannableStringBuilder should have the same text and the same span types at the same ranges as before. The qf_at parser should still produce an ATEntity with the same index, raw tag and stripped name, and should still return null when there is no match.